HeaderUtils still walks header collections with a raw Iterator and casts each element to HeaderEntry. This produces unchecked/raw-type compiler warnings and leaves element typing unchecked at compile time. The loops should use properly typed iteration so the code compiles cleanly, with no change in behaviour.

HeaderUtils has two loops over a header collection h. Both obtain a raw Iterator and cast each next() result to HeaderEntry. The first calls setRequestProperty on the connection with each entry's key and value. The second only walks the entries without applying them. The raw type is the cause of the warnings, and the explicit casts exist only because of it. I plan to declare the iterators as Iterator<HeaderEntry> and drop the casts. That works only if h.iterator() already returns Iterator<HeaderEntry>, which means the collection behind h probably needs to be generic as well. That part is outside this file, so I still need to check it and update it along with this change.

I am keeping the explicit iterator loops instead of switching to for-each. That keeps the change small and mechanical. The early return before each loop stays as it is. The second loop's unused local will probably still draw a warning, but what it does is unchanged. A test should confirm that every header entry still ends up as a request property with the same key and value.